The request-factory methods that the daily-service fragments call have names that do not say what they fetch. getVisitByCode, getVisitByTimestamp, getVisitByKey, fetchByName and sendLocation hide that the calls load a daily-service config by route, a demand/customer list by time, customer types, recognized target details and a POI lookup from coordinates. Call sites in LUSFragment and its sibling fragments are hard to read, and the comments about argument order refer to the misleading names. The methods need names that match what each request returns. Behaviour, arguments and argument order must stay exactly as they are.

Right now LUSFragment fetches its calendar config with VisitRequestFactory.getVisitByCode and a "yiquantong://view/daily_server/load_unload_service" route. It loads target data with getVisitByTimestamp(startTime), resolves options with RequestHelper.fetchByName(code), and looks up the location with RequestHelper.sendLocation(gcj02[1], gcj02[0]). TSFragment, FlowUploadFragment, ServiceRecordFragment and QuestionnaireFragment use the same calls. None of the names say what comes back. The subscribers, such as DailyServiceConfigSubscriber, DemandLoadSubscriber and LocationSubscriber, make the real meaning clear: a daily-service config, a demand list, and a POI lookup rather than sending a location. So I'm renaming the factory methods to getDailyServiceConfig, getDemandList, getCustomerTypes, recognizeVoice and getPoi. I still need to check the recognizeVoice name against what the endpoint actually does, because the fragments pass it a code, a mobile number or a name.

I'm renaming in place instead of adding wrappers next to the old names. Keeping both names would leave two ways to make the same request and keep the confusion alive. Every caller has to move in the same change: these five fragments plus any others that use these factories, which I still need to search the project for. The definitions in VisitRequestFactory and RequestHelper change with them.

The easiest thing to break is coordinate order. getPoi must keep taking latitude first, so LUSFragment still passes gcj02[1] then gcj02[0], while LocationSubscriber still gets longitude first. I'm updating the comments that name sendLocation so they name getPoi and still warn about the order. Routes, timestamps and subscriber request codes (2, 4, 0 and so on) stay untouched. The test I'd want checks that each renamed method still builds the same request as before: the same endpoint, the same parameters, and the same latitude-then-longitude order for getPoi.